Showing and hiding the loading indicator is done differently from screen to screen. Some view models call show and hide with themselves as the owner. Others flip a global loading flag. Activities set a visibility flag. On top of that, the helper is imported from several different packages. The favorite-edit view model should switch to the single common way of turning the indicator on and off, like the other screens, so that loading behaviour stays consistent and easy to follow.

In EditFavoriteActivityViewModel I call LoadingIndicator.show(this) before reverse-geocoding a place and LoadingIndicator.hide(this) in the Rx chain's doFinally. The delete flow does the same from viewModelScope.launch, with show inside the try and hide in finally. Other view models and RideProgramActivity are moving from their various LoadingIndicator calls (show/hide with an owner, setLoading, setVisible) to showLoading and hideLoading extension functions from app.binding.adapter. I want this file on the same calls so there is one way to control the indicator.

The change is mechanical. I swap the import for the two extension imports and replace each call with the matching extension on the view model. Inside the coroutine I must keep the explicit this@EditFavoriteActivityViewModel receiver, because a bare this there would probably resolve to the CoroutineScope. In the Rx lambdas, this should still refer to the view model, but I should confirm that. Where hide runs stays the same: doFinally and finally, so the indicator clears on error too. A test should check that the indicator is shown during address fetch and delete, and hidden after both success and failure.